Several helper methods used when inserting a picture have names that do not match what they do. The image-loading call only reads the picture's dimensions, and the section methods that store the content and apply run properties over a span are named vaguely. Callers should read clearly, and picture insert and image move must behave exactly as before.

`PictureInsert` currently calls `ImageLoader.decodeBitmap(imageSource, bounds, null)`. With a null third argument, all it needs is for `bounds` to be filled. A new `Rect` is all zeros, so a decode that leaves it untouched gives empty bounds, and `!bounds.isEmpty()` rejects the insert. Calling this `decodeBitmap` suggests pixel data is decoded, which is misleading, so `decodeBounds` fits better. `section.applyDefaults(imageSource)` returns the content id that is stored under key 121, so "defaults" says nothing useful; I'm renaming it `applyCommand`. `setSpanProperties(position2, 1, runProps)` sets properties over a position and length, which `setPropertiesInRange` states directly.

I could keep the old names as deprecated aliases, but that leaves two names for one operation. A straight rename across callers is cleaner. `ImageMove` also calls `setSpanProperties`, and there are probably other callers of all three methods that still need a project-wide search. Behaviour must not change: the single "\ue005" character still gets both properties 121 and 122, and `endCommand` still yields the undo mark. Tests should confirm that a source with empty bounds is still rejected, and that exactly one character carries the content id and an EMU size.